The settings screen takes its captions from string fields with names like c, e, ay, bE and bz, which say nothing about the text they hold. That makes it hard to check that each control has the right label. It also blocks translation: the app is meant to gain language packs that assign every UI string by name, and translators cannot work against these names. The screen should refer to each caption by a name that states its meaning. It should also use the navigator's clearer accessor names. What the user sees and how the form behaves must not change.

The settings form builds its controls in field initialisers and in the constructor. Every caption comes from a static field on Strings. The back command uses Strings.c. The OK command, the edit command and the hint button all use Strings.e. The popups, gauges and multiple-choice groups use ay, bE, bI, aA, bz and bA. The six option entries are az, bD, bv, bw, bx and by, and the three quality entries are bF, bG and bH. It is unclear what any of these hold without opening Strings. The planned language packs set each string by name in a loadStrings method, so these fields need names a translator can read and set, such as CANCEL, OK, SETTINGS and SHOW_GRID.

I am renaming the references to the meaningful names and not adding an indirection layer, such as a lookup by key. The language packs assign straight to static fields on Strings, so plain field access is what the rest of the code already expects. A key-based lookup would touch every screen and give no real benefit on this platform. The mapping has to follow what each field actually holds, not what the variable names suggest. themeChoice gets the LANGUAGE caption and qualityChoice gets FONT_SIZE. speedGauge is NUMBER_DRAWING_STEPS and detailGauge is DECIMAL_NUMBERS. optionsGroup is VISUAL_SETTINGS and extrasGroup is PRECISION_SETTINGS. I am leaving the Java field names alone here so this change stays a pure relabelling.

Strings.e is shared by three items: okCommand, editCommand and hintItem. All three have to move to the same OK field, or the labels will drift apart. The option order carries meaning: a comment says it must match the indexes read in commandAction and loadSettings. So the grid, full screen, black background, grid numbers, axes and axis numbers entries keep their exact positions, and small, medium and large stay in order in qualityChoice. The gauge ranges and the rest of the constructor stay untouched.

commandAction also calls Navigator.current().getViewer() and Navigator.current().goBack(). The navigator is moving to getInstance() and getGraphViewer(), so those calls change at the same time. The OK path keeps its logic. If the selected themeChoice index differs from AppSettings.getSelectedIndex(), it calls AppSettings.selectFunction, reinitialises the graph viewer, then goes back. The cancel path still calls loadSettings to drop unsaved edits before going back. Captions are read once at construction, so a language switch probably needs the screens rebuilt, which may be what reinit handles. That needs a look but does not change this file.

Outside this file, Strings must declare every new name as a non-final static so the packs can assign it. Every other screen that uses the old short names or Navigator.current() has to be updated in the same pass, or the build breaks. The navigator itself needs the renamed methods. I should also make sure each language pack sets every field this form reads. A field a pack leaves unset would fall back to whatever default Strings holds, possibly null, and a null label on a ChoiceGroup or Command may fail.

A test should build the form after loading each language pack and check the captions. The title should match SETTINGS, and the OK, edit and hint labels should all equal OK. The option and quality entries should appear in the documented order. A second check should drive commandAction with okCommand and with backCommand. OK should trigger a viewer reinit only when the theme index changed, cancel should reload the settings, and both should return through the navigator.